The Bluetooth manager breaks when callbacks, timers and the polling thread overlap with opening or closing the device. Closing the device while a reply or timeout is being handled can crash on cleared state. Asking for open-door logs while disconnected sends nothing and never tells the caller. Log paging stops early, and the paging timer keeps running after the last page. Starting a new scan can be cut short by the stop timer of an earlier scan. The link also reports "connected" before it is actually usable. All of these should behave predictably and report errors to callers.

The manager keeps its request state in a few plain fields: pendingCmd, the callbacks map, deviceLib, and closed. Several threads read and write these fields. The request timer calls requestTimeOut. The polling loop calls RequstBackTask and ValueTask on deviceLib and then the putBack methods. Callers use startRequest and checkRequestError. DeviceClose sets closed, closes the heartbeat and request timers, and nulls deviceLib and callbacks. None of this is guarded, so the polling loop can read deviceLib after DeviceClose has nulled it. A putBack method can also check the map, run the callback, and then call remove on a map that is now null.

I'm putting every method that touches this state on the instance monitor. That covers startRequest, the three putBack methods, checkRequestError, requestTimeOut, DeviceInit and DeviceClose. The body of the polling loop also takes the monitor and breaks out if closed is set. It checks closed before RequstBackTask because the monitor is released around the sleep, and again before ValueTask because a callback run in between can call DeviceClose on the same thread. I need to confirm that `this` in that loop really is the manager instance. If the loop sits in an inner thread class, the block would lock a different object and share nothing with DeviceClose. The lock is reentrant, so a callback run from a putBack method can still call DeviceClose on the same thread. When it does, callbacks is null on return, so the remove after onBack needs its own null check. Adding that check is cheaper than copying the listener out and calling it outside the lock. The catch around the callback in putBackResultJson stays as it is.

requestOpenLog currently calls DeviceInit and ignores the result. When the link is down it then goes straight to deviceLib, and the caller hears nothing until a timeout that may never be armed. I'll reuse checkRequestError with inited set to false, which gives error 2, and return before touching deviceLib. The doc comment needs to say this. The busy check is still skipped here on purpose, because the paging timer re-enters this method while a log request is still outstanding.

For paging, getNextOpenDoorLog clears logMore before every request. That means only the logIndex == 1 case ever continues. I'll stop clearing it there, so logMore stays set until a reply marks it false, and I'll rewrite the comment in the reply handler to match. When paging ends, the reply handler must close openLogTask so the timer stops requesting. DeviceClose must close openLogTask as well.

scanLeDevice posts its stop runnable on a fresh Handler every time. A stop runnable left over from an earlier scan can therefore end a newer scan early. I'll keep the handler in pendingHandler and clear its queued messages before posting again. Separately, onConnectionStateChange sets BLE_STATE_CONNECT as soon as GATT connects, before services are discovered. I'll drop that call and leave a note that bindCharacteristics owns the transition. I still need to check that bindCharacteristics actually sets that state, or isConnected will never become true.

Tests should cover these cases. Calling DeviceClose while replies are being polled must not raise a null pointer. A callback that itself calls DeviceClose must return cleanly. requestOpenLog while disconnected must deliver error 2 and issue no device command. Paging must run past the second entry and hand the collected JSON to openLogListener once, with the paging timer stopped afterwards. Two quick scanLeDevice(true) calls must stop only after the second scan's period. The connected state must appear only after the characteristics are bound.